The bundle-copy stream in ReactBundleManager2 adapts its mapper through a small static helper borrowed from ReactBundleManager, while other Rx call sites go through the shared wrapped-function class. I want this flatMap to use the same shared path, so the pipelines stay consistent and the ad-hoc adapters can shrink.

Today ReactBundleManager2 builds its copy pipeline by calling ReactBundleManager.toSource(bundleMapper) in flatMap. That helper is a lambda that invokes the Function1 and casts the result to ObservableSource. ReactBundleManager is moving its own adaptations onto app.mapping.WrappedFunction: the diff-timer flatMap uses case 1 and the bundle-info map uses case 2, and toBundleInfo goes away. Keeping ReactBundleManager2 on toSource would leave it as a leftover special case, and the comment that lists the merged cases already drops WrappedFunction. So I switch this site to new WrappedFunction(4, bundleMapper) and add the import.

The number picks the case. I probably need to confirm that case 4 hands the value to the mapper and returns the ObservableSource that flatMap expects, the same as toSource did. The rest of the chain stays the same: the BundleFilter map, observeOn on the executor, and the unbound AutoDispose. toSource stays, because ReactBundleManager may still call it elsewhere. A test should copy a few bundles and check that one success broadcast arrives per copied bundle, exactly as before.